Lifecycle-bound subscriptions are registered under several different method names across services and view models. FtuStartupService still subscribes through a separate `subscriptions` holder and does not use the common attach call the rest of the code is moving to. It should tie its work to the service lifecycle the same way the others do, so there is one consistent pattern.

Today observeActivity hands the activity stream to `subscriptions.subscribe(...)`. That stream maps each activity to whether it is a BaseActivity supporting multi-window and debounces through RxUtils.debounceWhen. The resulting callback bumps KEY_STARTUP_COUNT in prefs and then passes `subscriptions` to RxUtils.runOnSubscriber to run runTasks on the main scheduler. Other lifecycle classes such as PlainWebSocketHandler and GeneralWebSocketHandler, which also extend DelegatingLifecycle, now register their streams with `delegate.attachObservable`. So this class is the odd one out. I will move both uses onto `delegate`: the stream subscription and the argument to runOnSubscriber.

I am not adding a new wrapper. Routing through `delegate` means the subscription ends with the lifecycle, like the sibling classes. I still need to check that runOnSubscriber accepts the delegate's type, and whether the separate `subscriptions` field becomes unused and can go. The counting logic does not change. A test should confirm that moving between two multi-window activities still leaves the startup count unchanged, and that the subscription is disposed when the lifecycle ends.